When the app is in the foreground and a push arrives that carries only a notification payload, such as a body like "Partit ajornat" with no data fields, the user currently isn't shown it properly. That message should be shown in a dialog, like data messages already are.

In the foreground test, received data messages such as "Nova convocatòria" already open a dialog titled with the notificacio_de string, and that dialog opens the linked item. A RemoteMessage with only notification keys (gcm.n.e set to "1" and a gcm.n.body) is probably handled only by the data path in onMessageReceived. So a notification-only push in the foreground is probably dropped or shown without its text. I want the handler to read getNotification().getBody() when it is present and show it as the dialog message. The existing data path must stay as it is for messages that do carry data.

Edge cases: a notification with no body, and a message that carries both kinds of payload. Those need a look in the service code. In PushTest, inFrontAMessageShowsADialogThatOpensIt should build that bundle, pass it to service.onMessageReceived, call idle(), and assert that the latest AlertDialog's message is "Partit ajornat". It should then go on to the existing receive check.